In the dua audio screen, the runnable that moves the seek bar forward while audio plays is a field named just `r`. Anyone reading the handler calls has to look up what it does. It should have a name that says its job, so the progress loop and its cleanup read clearly.

Today a `Handler` field posts a `Runnable` named `r`. Its `run` method calls `updateSeekProgress`. That method sets the seek bar's percentage while `mediaPlayer.isPlaying()` is true, then reposts `r` after 1000 ms. `onDestroy` removes pending callbacks for `r` before releasing the player. The logic is fine, but the one-letter name hides what the loop is. I'll rename it to `progressUpdate`. This matches the other renames in the same pass, like `count2` to `heading`, `sp` to `spinner`, and `currenttimepicker` to `alarmtime`.

The field is private, so only this class has references to it. Those are the declaration, the `postDelayed` call inside `updateSeekProgress`, and the `removeCallbacks` call in `onDestroy`. All three have to move together. If I miss the `removeCallbacks` one, the build fails instead of the callback being left running, so the compiler catches the risk. Nothing else in behaviour changes. A test should still check that no progress callback stays queued after `onDestroy`, and that the seek bar keeps updating during playback.